The change-password screen still calls the error dialog using its old parameter names and reads the phone number through getCurrentUser(). Other screens now use the renamed dialog parameters and the shared preferences for session values, so this screen should do the same. That keeps it compiling and its session data consistent.

Today showError in ChangePasswordFragment calls showErrorDialog with the named arguments ctx, retryHandler and noHandler. When the OTP step is skipped, the submit path passes getCurrentUser().mobile to viewModel.changePassword. Sibling fragments are moving to showErrorDialog with context, retry and cancel, and they read and write session values through sharedPref. The login screens already store mobile there. So I rename the arguments to context, retry and cancel, keeping retrySubmit and hideLoading wired to the same buttons. I also pass sharedPref.mobile in place of getCurrentUser().mobile.

I keep named arguments rather than switching to positional ones. LoginFragment calls the function positionally, but I can't confirm the parameter order, and named arguments also guard against swapping retry and cancel. Some things still need checking: whether sharedPref is already injected into this fragment, whether getCurrentUser has other callers, and what type sharedPref.mobile is. A test should check that retry resubmits, that cancel hides the loading view, and that changePassword gets the stored mobile.